View lookups across the app go through a separate `ViewIds.Ids` holder instead of the standard generated `R.id` resource references. Every screen, adapter and fragment has to import and rely on this extra layer, sometimes under an alias. Lookups should use the normal `R.id` identifiers directly, so the code is easier to read and follow. Behaviour stays the same.

In SingleTabActivity, `findViewById` gets the toolbar and the files view pager through `Ids.toolbar` and `Ids.filesViewPager`, imported from `com.ralnelin.whatsapp.cleaner.ViewIds.Ids`. SettingsActivity, BaseFragment (which aliases the import as `ViewIds`), FilesAdapter and FilesFragment use the same indirection. I switch each of these references to the matching `R.id` entry: `R.id.toolbar`, `R.id.filesViewPager`, `R.id.filesRecyclerView`, the `mainRow*` ids and `totalImageFileSize`. Then I drop the `ViewIds` imports. `R` is already imported in these files, so nothing new is needed. I am not adding a local alias or wrapper, because the point is to remove the extra layer.

The swap only holds if every `Ids` field has the same name as the layout id it stands for. If any `Ids` value differs from the `R.id` entry of the same name, a lookup would return null or the wrong view. So I should check how `ViewIds` defines its values before relying on that. Once no file references `ViewIds`, the holder itself can probably be deleted. A search for remaining uses, including the files not changed here, needs a look first. No logic changes, so a build plus a quick check that the toolbar, pager and recycler views still bind is enough.